The callback class that CollageUtils hands to XXPermissions below Android Q has the opaque name z_2. Readers of this file and of the ad listeners that cast to it cannot tell from the name what it does. It needs a descriptive name so those call sites read clearly.

In CollageUtils, the branch below Q requests permissions through XXPermissions and passes z_2(onGranted, 6, permissions, onDenied). That is a multi-purpose callback whose kind argument selects its behaviour. Its KDoc says kind 6 is the XXPermissions result: b is onGranted, c_3 is the permissions and d_3 is onDenied. The same class also carries ad-load state for AdvanceAD and its listeners. The name z_2 says none of this, so anyone reading the permission path has to open the class to understand it.

I am choosing a straight rename to AdAndPermissionCallback and not splitting the class by kind. Splitting would change the casts in the reward-video and native-express listeners, BackgroundTask, and the pool-typed fields in RefCountedResource and TaggedWrapper. A rename keeps the constructor and fields (b, kind, c_3, d_3) as they are, so behaviour should not change. Every import and cast across those files has to move together, or compilation breaks. Since nothing functional changes, a clean build plus an existing permission-request check below Q is enough.